Posters in the voice search results should load with the same shared image options as the movie list pages. Those options keep posters cached on disk, both as fetched and as sized for the view, so paging back and forth does not download them again.

In VoiceResultAdapter's bind code, the poster is loaded through Glide with ImageLoadConfig.defaultOptions. The file already imports that class from app.vod.image. The local holding the options, though, is declared as o2.g_2, a type whose meaning is unclear. The shared config now exposes defaultOptions as a Glide RequestOptions with DiskCacheStrategy.ALL, so that declaration no longer matches and has to become RequestOptions, with the import added.

I could drop the local and pass the field straight into the chain, as MoviesPageAdapter2 now does. Keeping the local together with its comment is an equally small change, so I keep it. I still need to confirm that F_2 in the load chain accepts RequestOptions. I should also search for leftover uses of the old images.ImageLoadConfig or loadOption and update them. A test should check that a voice result poster loads with the disk caching strategy from the shared options, and that rebinding the same URL does not fetch it again.